Deleting a drawing from the "my drawings" list sometimes removes the wrong row. The delete request is sent for the correct drawing. But when the server confirms, the list drops whatever row now sits at the index that was clicked, and the list may have changed by then through a refresh or another delete. Only the row the user actually deleted should disappear, and nothing else should be lost.

When ll_del is clicked, drawPicCommFavoriteCancel is called with the row's position. That method reads the key from mAdapter.getData().get(position) right away, so the request always targets the right drawing. The onNext callback, however, runs later and calls mAdapter.getData().remove(position). If the list was refreshed, reordered or shortened in between (for example by a pull-to-refresh via OnRefreshListener, or by a second delete finishing first), that index points at a different DraftSummary, or past the end of the list. In the first case a drawing the user didn't delete vanishes. In the second the call probably throws.

I'll capture the DraftSummary object itself when the click arrives and remove it by reference in onNext. If a refresh has replaced the data so the object is no longer listed, remove(Object) simply does nothing, which is the outcome I want. Removing by key would be an alternative, but reference removal is enough here. notifyDataSetChanged stays the same. A test should fire two deletes, complete them in reverse order, and check that exactly those two rows are gone. A second test should refresh before confirmation and check that no other row is dropped.